The archive builder, which takes a search criteria object and fills the archive model, still calls the data provider, the connection's message reporting and order-leg lookup by their old method names. Other parts of the trader client have moved to the current API. As a result this class is out of step and probably no longer builds against it. It needs to use the current API while keeping exactly what users see in the archive view today: the same errors reported to the connection, the same orders and fills listed, and the same skips.

Today the constructor asks StaticDataProviderHolder for a V5ArchiveMessageHolder using the criteria's from and to dates, desk, exchange, instrument and account. A null holder leaves the model empty without any error. Otherwise it loads the contract map and walks the messages. A message whose contract archive id is not found, or whose resolved contract id does not match, is reported through TraderApp's connection at CustomLevel.ERROR_LEVEL, dumped to the log and skipped. A duplicate order key is reported but the order is still added. A failed order is logged and reported. A fill whose order cannot be found is reported. A fill whose order has no matching leg is attached only when its contract is a spread or pack leg, and is otherwise dropped without a message.

The problem is naming, not logic. The provider, the connection and the order node now offer these operations under other names. Sibling classes already call getContract on the provider where they used findContract, and this class still uses loadArchive, findContract, the connection's log method and findLeg on the order node. I want each call to point at its current method: getV5Archive for the archive fetch, addMessage on the connection, getLegByContract on the order node, and getContract on the provider.

I am keeping every call site and condition as it is rather than reworking the flow. The comments next to this code spell out the current behaviour, and the only thing I want to move is the method each call resolves to. Routing the connection reports through the class's own log field is one alternative, but it is not equivalent. The error path already writes to both log.error and the connection, so dropping the connection call would hide these errors from the user's message view. Another alternative is a small adapter that keeps the old names. That would only postpone the mismatch, so I am calling the current methods directly.

Several conditions depend on null returns, and those need care. The archive fetch must still return null when there is nothing to show, or the "empty model without error" behaviour changes. getLegByContract must return null for a missing leg, not throw, and getContract must return null for an unknown GLContract so the spread/pack check short-circuits. I still need to read those methods to confirm this. I also need to check that addMessage accepts a level and a string and surfaces them the way the old log call did. Any mismatch there would quietly change what the user sees.

Beyond this class, every other caller of the old names has to move in the same sweep. Examples are the contract search dialog and the strategy creator frame, which now resolve contracts through getContract. Any leftover call to findContract or loadArchive on the provider, or to log on the connection, should be found by searching the project rather than assumed to be gone.

A test should pin down the observable behaviour against a stubbed provider and connection. A null archive holder should give an empty model and no connection messages. An unknown contract archive id should give one error-level message containing "contract not found: " and the id, and no entry for that message. A duplicate order key should give the duplicate message while the order still appears. A fill for a missing order should report the "failed to find order for fill" text. A fill with no matching leg should be added when its contract is a spread or pack leg, and produce nothing when it is an outright or unknown.